The icon picker dialog in the app's settings still depends on project-local wrapper types: a custom integer map, a custom preference dialog base, and vaguely named band-manager and icon helpers. Other preference dialogs and settings screens are moving to the standard AndroidX preference classes and clearer helper names. This dialog should follow them, so the settings code reads consistently and keeps building. The icon selection, the Mi Band 4/5 icon warning and the stored value must behave as before.

IconDialog currently extends PreferenceDialogBase and keeps its view-id-to-icon-value table in a static IntegerMap. The color dialog and the menu-items sortable dialog are being moved onto PreferenceDialogFragmentCompat, the color dialog also onto a plain java.util.HashMap, so I'll do the same here. The map is only filled by createWithKey and iterated by entry, so a HashMap is enough, and using the AndroidX base directly avoids an extra wrapper. I'll keep tagKey, the click listener and the per-item tag setting as they are. The value is still persisted through persistString(String.valueOf(value)).

The helper calls change with it. The warning check on mb4or5_icons_warning becomes isMiBand4OrLater(), which lines up with the layout id and the isMiBand3Family/isMiBand4Family/isMiBand5OrLater naming used elsewhere. The drawable preparation call becomes AppIconUtils.toDrawable, the same name the notification element screen now uses. I still need to confirm that toDrawable accepts what item.getDrawable() returns. I also need to confirm that isMiBand4OrLater keeps the old needsIconWarning meaning, so the text is hidden on older bands only. A test should open the dialog on a pre-4 and a 4+ band to check the warning's visibility. It should also tap an icon and check that the expected decimal string is stored.